When the object tree in the draw pane is scrolled sideways, its right-click popup opens in the wrong horizontal place. It should open at the clicked node however far the tree is scrolled. Separately, the popup's "visible" item should have the V mnemonic, not D, which clashes with "delete".

In the popup code of DrawPaneTree, the event coordinates arrive in tree coordinates, but the popup is placed relative to the panel. The code already corrects y by subtracting the vertical scroll bar's value. It leaves x untouched, though. So once the scrollPane is scrolled horizontally, the menu is pushed right by the scroll offset. The fix matches what is already done for y: I subtract the horizontal scroll bar's value from x before placing the popup, and I update the comment to name both offsets. When the tree is not scrolled horizontally the value is zero, so nothing changes there. The existing rule that raises the menu near the bottom still applies only to y.

While I'm in this code, jmi_visible is built with KeyEvent.VK_D, the same mnemonic letter as "delete". I change it to VK_V. A test should scroll the tree horizontally, right-click a node, and check that the popup's x is the event x minus the scroll value.